The knowledge module's resource wrapper class has no entries for three string resources that the search-result and satisfaction screens need: the satisfaction activity's title, the search-result activity's title, and the search-result "searching" hint. Code that goes through this wrapper cannot reach these strings today. Please expose them the same way the other strings are exposed.

The string section of KnowledgeResources mirrors selected entries of R.string as public static final int fields. Each field is assigned straight from the matching R.string id, and the fields are kept in alphabetical order. The screens for satisfaction and search results probably now load their titles and the searching hint through this class, so the three ids need fields here. Without them those callers fail to compile.

I add satisfaction_activity_title, searchresult_activity_title and searchresult_searching_hint in their sorted places and use the same one-to-one alias pattern as the rest. I don't hardcode literal ids or reach into R directly from the callers, because that would break the indirection the class exists for. The string resources themselves also have to exist in the module's string XML. I still need to check that they are defined there, with translations where the module provides them. There is no behaviour to unit-test. A build that compiles the callers, plus checking on screen that the titles and hint show, confirms the mapping.